Two things in the settings screen are wrong today. First, the per-user flags written to the user's record use the app's internal names (permissionSaveTranscript, permissionDevMode, permissionEnableScribe) instead of the names the rest of the system reads: saveTranscript, enableScribe and dev-mode. Choices made on this device are therefore not recognised elsewhere, and choices made elsewhere are not picked up here. Second, choosing the Dark theme switches night mode, but the window and the settings list behind the text stay light, so light text sits on a light background. Both should work correctly.

Right now, toggling "save transcript" stores the choice locally under the key from R.string.permissionSaveTranscript and writes the same name into the user's flags. The ten-tap developer mode does the same with permissionDevMode. The server and other clients expect saveTranscript, enableScribe and dev-mode. The Firestore listener that copies flags back into local storage probably matches on the old names too, so I need to check it alongside the writer. Choosing Dark sets themeType to MODE_NIGHT_YES and calls AppCompatDelegate.setDefaultNightMode. The settings activity and its fragment container probably still get a light background from the theme or the layout.

The neat fix would be to change the string resource values, since local and remote keys both come from them. That works for saveTranscript and enableScribe, and the other tests now read and write those names locally. Developer mode is different. "dev-mode" has a hyphen, so it can't be a plain rename of the string resource's name. I need a mapping from the local key to the remote name for that flag at least. I'd rather make that mapping explicit in the code that writes the flags than depend on string values matching. Values already stored under the old local key could be orphaned, which may need a look. Every test that seeds flags or reads InternalDBHandler by the old name has to be updated.

For dark mode, the window's decor view and the fragment's root view in R.id.fragment_container both need a solid dark background, a ColorDrawable, in night mode. The test should select Dark and then build a fresh SettingsActivity. It should cast each background to ColorDrawable and assert that red plus green plus blue is under 0x100. This fails both if the background is a non-colour drawable and if the colour is light. For the flags, the test should toggle save transcript on and off, tap the version ten times, and check the stored flag under saveTranscript and dev-mode.